Word-to-word navigation on the card screen is reached in inconsistent ways. Some callers use a static helper, while the swipe and tap gesture handler calls a differently named `Slide`. Every way of moving between translations, whether a swipe, a tap or the prev/next buttons, should go through one entry point on the card view. That keeps behaviour uniform and easier to follow.

The gesture listener handles horizontal flings and taps on the card's web view. It moves forward when `transIndex + 1` is below the size of `NotEmptyTrans`, and backward when `wordIndex > 0`. In both cases it calls `webView.cardView.Slide(...)`. The prev/next click listeners do the same job through the static `CardView.navigateWord(cardView, ...)`. The card view's methods are being renamed into a single instance method, `navigate(boolean)`, which the buttons will also use. So the gesture code has to follow, or it will stop compiling once `Slide` disappears.

I only swap the call to `navigate(true)` or `navigate(false)` at each of the four sites. The thresholds, the bounds checks and the `return true` paths stay exactly as they are, so behaviour at the first word and the last translation is unchanged. I still need to check that `navigate` does everything `Slide` did for gestures, including any reversed-scroll handling. A test should show that a swipe and a button press in the same direction land on the same word, and that neither moves past either end.